URL mappings whose source path names several attributes joined with '#' (for example server#service#dataframe on an AGS_ONPREMISE_SERVICE element) no longer match once the stylesheet has renamed the element and split the value across separate attributes. The transformer compares the selected attribute's text with the whole delimited source, e.g. "oldsoap#Layers" against "oldsoap". As a result, such services are neither rewritten to the target URL nor removed when marked for removal. Mappings like these should match on the element's individual attribute values, so that migration and removal work for these projects again.

Today both the rewrite path and the removal path in AbstractUrlTransformer decide whether a node matches by testing StringUtils.equals(node.getTextContent(), fromUrlChecked). The node is the selected attribute. When the mapping's from path ends in something like /@server#service#dataframe, the source URL is also delimited. After the stylesheet renames the element, the values live in separate attributes, so server="oldsoap" dataframe="Layers" never equals "oldsoap#Layers". The service id check passes, but the text comparison fails. The node is left untouched, or the DELETE user action never fires.

I want one comparison helper that both call sites share. I take the part of the from path after the last "/@". If it is not a concatenated name list according to StringUtil.isConcatenatedString, I keep the plain text equality, so single-attribute mappings behave exactly as before. If it is a list, I go to the owner element of the attribute and read each named attribute in order. I collect the trimmed, non-blank values and compare that list with the split source. Skipping blank attributes matters because a service may have no service or dataframe value, and the source then carries fewer segments. I could join the values back with '#' and do a string compare, but splitting both sides through StringUtil.splitPossibleConcatenatedStrings keeps the delimiter handling in one place. I still need to check that its return type is a List, so that equals compares in order.

Edge cases: a null from path has to be handled with defaultString. The cast to Attr assumes the selected node is an attribute. That holds whenever the path contains "/@", which it must for the concatenated branch to be reached. I should also check how splitPossibleConcatenatedStrings treats empty segments in the source, compared with the values I skip. The blank-from short-circuit in the rewrite branch stays as it is.

Tests need to pin down both paths. In UrlTransformRulesTest, the SOAP removal fixture should use separate server and dataframe attributes rather than the old "oldsoap#Layers" value, and still remove service 3 and its reference while keeping service 4. In MigrationJobsTest, the end-to-end job should show that AGS_ONPREMISE_SERVICE with id_mapservice="2" gets its server rewritten to the Basemaps/Streets MapServer URL.